The login callback class that bridges the channel's user events to the game's login listener is hard to read. Its listener field has a stray capital letter in its name, the user object is built through a holder class whose name is misspelled, and the JSON object sent to the statistics plugin on login has a meaningless numbered name. This is part of a wider naming tidy-up across the SDK glue code. Please make the names clear and correctly spelled. Login success, cancel, failure and logout behaviour must stay exactly as it is now.

Today `onCallBack` switches on the flag. For flag 2, if a login listener is set, it parses the message as JSON to get the user id, name and session id. It builds an `SFOnlineUser` through `ISFOnlineUserHoloder.createUser` and calls `onLoginSuccess(user, "Login")`. It shows the float view if it is not already open. It then sends a small JSON object with `userid`, `userLevel` 0 and `userRoleId` "NULL" to `SFOnlinePluginHelper.login`. Flags 5 and 6 report `onLoginFailed` with "cancel" and "fail". Flag 7 reports `onLogout("Logout")` and hides the float view. Each listener call sits behind a null check on `mOriLoginLIstener`.

Nothing here is functionally broken. The problem is naming. `mOriLoginLIstener` has a typo'd capital I, `ISFOnlineUserHoloder` is misspelled and reads like an interface even though it is used as a static factory, and `jsonObject1` says nothing about its purpose. The same kind of cleanup is going on in `SdkManager` and the task runnables, where `clazz`, `clazz2` and `object2` give way to names like `holderClass`, `factoryClass` and `implClass`, and `PayTask2` becomes `PayRunnable`. This file should match that.

I will rename the field to `mOriLoginListener` everywhere, including `setOriListener`. I will call `createUser` on `SFOnlineUserFactory` instead of the holder, and name the statistics payload `statisticsUser`. I could keep the old holder name and add a wrapper, but that would leave the misspelling in use. Since `createUser` is a static call with a fixed argument list (context, userId, userName, sessionId), a direct switch is simpler. I still need to confirm that `SFOnlineUserFactory` exists in `com.belsanex.cn.ganga.base` with that exact static signature and return type. I also need to find any other callers of the old holder name that must move with it.

The field is private and only touched through `setOriListener`, so renaming it should not affect outside code. The logic stays the same: the flag values, the string literals passed to the listener, the float-view handling, the JSON keys and values, and the `JSONException` handling. One thing to keep in mind is that the whole flag-2 path, including the statistics login, only runs when a listener is set. I am leaving that gating as it is in this cleanup.

A test should lock in that behaviour is unchanged. With a listener set and flag 2 plus a valid JSON message, `onLoginSuccess` should receive a user carrying the parsed id, name and session id, with the tag "Login". The statistics payload should still hold `userid` equal to that id, `userLevel` 0 and `userRoleId` "NULL". Flags 5, 6 and 7 should produce "cancel", "fail" and `onLogout("Logout")` respectively. With no listener set, flags 5 and 6 should only log and return. A plain build should also catch any missed reference to the old field or holder name.